In the focus listeners for the lookup form, each error-message lookup first builds an empty argument array in a throwaway local and then passes it to getString. This adds noise to simple validation code. I want the calls written inline, with validation behaviour unchanged, so the listeners are easier to read and keep consistent.

In FieldFocusListener, both focus-loss branches check the phone number. The first shows an error when the stripped number is not exactly 10 characters. The other shows one only when it is fewer than 10. Each branch declares an empty Object array named objArr, used exactly once, and passes it to getString with 2132018217. The first branch calls lookupViewModel.resources and the other calls res.resourceProvider. I'll pass new Object[0] directly at the call site. The result is the same empty varargs argument, so the message and setPhoneError behave exactly as before. I won't drop the argument entirely, because I don't want the call to resolve to a different getString overload. I'm leaving the differing length conditions as they are, since this is a readability cleanup only.

The same pattern appears in PhoneFocusListener and in CodeFocusListener, where the lastFour check uses 2132018219, so I'll change those the same way. A test should confirm that blurring each field with invalid input still sets the same error message.